The staff tests cover opening a member's profile from the contacts tab, editing it, and approving a joiner. Nothing covers granting permissions to a member. An admin does this by opening the profile, going to the permissions list, ticking a permission, and confirming. If that path broke, for example by sending the wrong package ids or the wrong user, or by not closing the screen, no test would catch it. I want a test that walks the whole grant flow from the profile. It should check that the backend receives the chosen permission for the right member, that the success message appears, and that the screen closes.

The test class already has a driver with a fake backend and an `openProfile()` helper that lands on `StaffActivity` for the member whose id is `wangId()`. Editing is exercised through `ActivityEditStaffBinding`, and failures are asserted by checking that nothing reached `client/user/...`. Permission granting has no coverage. From the profile, the second row (`itemLayout2` on `ActivityStaffBinding`) probably opens `StaffPermissionListActivity`. That screen loads permission packages, lets the user tick entries, and on the `action_ok` menu item posts to `sysPermissionUser/relation`.

I will seed the fake backend with one `sysPermissionPackage` record. It is a parent labelled 车辆管理 carrying `userId` set to the member, plus a single child "查看车辆" with id `p1`. One child keeps the expected `packageIds` value unambiguous. It is a plain "p1", so I don't have to guess at joining rules for several ids. I'm assuming the list screen reads children from a `children` array with `id` and `label`. That needs a check against the activity's parsing. The row is found by its visible text through `AppDriver.withText`, not by position, and I wait for it with `AppDriver.await` because the list loads asynchronously. I reuse `OrgSteps.binding` and `OrgSteps.clickRow` rather than adding new helpers. The test needs imports for `ActivityStaffBinding` and gson's `JsonArray`.

The assertions should pin down what matters. The toast "修改权限成功" appears. The last request to `sysPermissionUser/relation` has `packageIds` equal to "p1" and `userId` equal to the member's id. The activity is finishing afterwards. Checking the `userId` guards against posting the current admin's id instead of the viewed member's. Waiting on the toast before reading `lastReceived` avoids racing the network call. I'll also update the class doc comment to mention granting permissions.